Many of the list-building accessors in the System_Data class collect their results into a local variable named `css`, whatever they actually hold. The name appears in methods that gather chassis, PIMs, MCMs, ports, subports and group or XSL trunk members. It reads like an abbreviation for something unrelated and makes these methods harder to follow and review. The local names should say what each list contains. Nothing should change in behaviour: every method must return the same elements in the same order, and no public signatures may change.

Nearly every filtering accessor in this class follows the same shape. It creates a new ArrayList, loops over one of the backing collections (`chassis`, `pims`, `mcms`, `ports`, `subports`, or a group's or trunk's members), adds the entries that match a switch handle, chassis number, PIM number or state check, and returns the list. In all of these the local is called `css`. That name fits none of them. In `getAllDefinedPorts` it holds Ports, in `getAllSubports` it holds Subports, and in `getAllPortsInGroup` it holds GroupMember objects typed as BaseObject. A reader has to check the declared generic type to learn what the list is. Worse, `css` sits next to a parameter named `ccs`, the chassis number, in `getAllPimsForChassis` and the port-for-PIM methods, so the two are easy to confuse.

I want a name tied to what each list holds. I use `chassisList` in `getAllChassisForSwitch` and `pimList` in the three PIM methods. In `getAllMcms(int)` I use `mcmList`, even though the element type is Pim, because the source collection is `mcms` and that is what the method describes. The Port methods get `portList` and the Subport methods get `subportList`. The two private helpers, `getAllPortsInGroup` and `getAllPortsInXSLTrunk`, keep only members whose `getMemberType()` equals `OBJ_TYPE_PORT`, so `portMembers` fits them better than a generic list name.

I considered a wider cleanup while I'm in here, such as switching the index loops to enhanced for loops, pulling the repeated filter loops into a shared helper, or replacing `anyPortsUsingEgressFilter`'s build-then-check-size with an early return. Each of those changes control flow and widens what a reviewer has to verify. A plain local rename is mechanical and obviously behaviour-preserving, so I keep to that and leave restructuring for another time. In `anyPortsUsingEgressFilter` the list is still built and its size compared against zero. Only its name changes.

Edge cases are limited because locals don't leak. I need to make sure no new name shadows a field or parameter. The fields are `chassis`, `pims`, `mcms`, `ports` and `subports`, and none of the new names match them. `getAllDefinedPims` and `getAllUndefinedPims` already declare a loop local `pim`, and `getAllDefinedPorts` has `port` and `pim`, so `pimList` and `portList` don't collide. In `getAllDefinedSubportsInDomain` both `add` calls inside the subport-number branches must be renamed, along with the return. If I miss one, the compile fails rather than silently misbehaving. The trailing whitespace after the return in `getAllPortsInXSLTrunk` can stay as it is.

Nothing outside these method bodies needs to change. Method names, parameters and return types stay the same, so callers elsewhere in the project are unaffected. Other methods in the file may still use `css` the same way, and a quick search would show whether any were missed. Reflection can't see local names, so nothing can depend on them.

Since this is a pure rename, the check is that the class compiles and existing behaviour holds. A useful test would fill the collections with a mix of switch handles, chassis and PIM numbers, and defined or partition states. It would then confirm that methods like `getAllDefinedPortsInDomain`, `getAllPimsForChassis` and `getAllDefinedSubportsInDomain` return the same elements in insertion order, and that `anyPortsUsingEgressFilter` ignores undefined ports.